Reading CSV-backed datapools leaks file handles and sometimes reports the wrong column types. When a datapool's column names are read, the opened CSV file is never closed. When rows are counted or column types are detected, the reader stays open if reading fails part way. Type detection can also narrow a column: a column already typed LONG goes back to INT when a later value fits in int range, and a DOUBLE column goes back to FLOAT the same way. Finally, the dependency check throws a NullPointerException when the CSV file cannot be resolved. All of these should behave correctly.

Several methods in DatapoolAccess read a SpreadSheet source through CSVReader, and each has the same weakness: the file is only released on the happy path, if at all. In the method that scans the whole file to find its widest row, a FileInputStream is created inline in the CSVReader constructor call, and nothing ever closes it. The catch blocks log UnsupportedEncodingException and IOException and fall through to return an empty array, so the stream simply stays open. In the row-counting method, r.close() is called only after the while loop over getNextValues() completes normally. In the type-detection method, reader.close() sits right before the return, so any exception from getNextValues() skips it.

For the column scan I want to keep the FileInputStream in its own local and close it in a finally. I prefer closing the stream over closing the reader because the CSVReader constructor itself can throw after the stream is already open. In that case reader is still null, but the stream exists and has to be released. Closing the underlying stream covers both cases. Its own IOException gets logged the same way as the others. For counting and type detection the reader is already obtained and null-checked before the loop, so wrapping the loop in try/finally with close() in the finally is enough. In the type-detection method I will wrap everything from building the types list down to the return, so the return value is unchanged on success.

The typing bug is a logic error in the else-if conditions. The first branch already handles every string-like type (STRING, BSTRING, WSTRING, WBSTRING), so in the Long branch the test "not STRING or not LONG" is always true. Any Long value therefore re-enters the branch and overwrites the column type from the current value alone. A column that has already seen 3000000000 and become LONG drops back to INT when a small value follows. The Double branch has the same shape with DOUBLE and FLOAT. Changing || to && in both places makes a column that is already LONG (or DOUBLE) skip re-narrowing.

I need to look at whatever follows the Double branch, because a LONG column receiving a Long value now falls past both branches. That must not land somewhere that changes its type. Mixing numeric kinds is also worth checking, for example a DOUBLE column later meeting a Long, since the Long branch still runs for that type.

Separately, in the dependency check, getCsvFile(sp) can return null, as the other call sites already guard against. Calling f.getAbsolutePath() then throws a NullPointerException. Returning false when there is no file is the natural answer, because a datapool with no resolvable file cannot depend on the given workspace path.

Tests should cover these cases:
- A column whose values are a large long and then a small one stays LONG.
- A column with a double beyond Float.MAX_VALUE followed by a small double stays DOUBLE.
- A pure small-integer column is still INT.
- A column mixing integers with one out-of-int-range value ends as LONG.
- The dependency check returns false for a SpreadSheet whose file cannot be resolved.

If the file-handle fixes can be checked at all, repeatedly reading column names and counting rows on a malformed file should leave the file deletable or renameable afterwards on platforms that lock open files.